DriveActivity no longer builds. It imports the progress dialog from a package the project no longer uses. It also wraps the route and location-point DAOs in repository classes that no longer exist. The restore step looks up a route's location points by a plain numeric `uid`, but points are now keyed by the route's UUID. The activity needs to compile again and to restore correctly. A backup pulled from Drive should copy every route, together with its own location points, from the temporary database into the app database.

Today the restore code opens AppDatabase and TempDatabase and takes the routes and location-point DAOs from each. It wraps all four in `RoutesRepository` and `LocationPointsRepository`, then walks the temp routes. For each route it inserts the route and fetches that route's points with `routes.uid`. The neighbouring SyncDatabase code is also dropping those repository imports. Both databases now hand out `locationPointsDao()` directly, so the wrappers have nothing left to build on. The `MyProgressDialog` import still points at the old `com.reachwithresch` package rather than `com.ralvedor.customViews`.

The smallest fix is to bind the existing local names (`routesRepository`, `tempRoutesRepository` and so on) straight to the DAOs. That leaves the loop body untouched apart from the key. I could rename the locals to say "Dao", but keeping them means fewer edits and the same flow as SyncDatabase. This only works if the DAOs expose the same `getRoutes`, `insert` and `getAllLocationPoint` calls the loop relies on, which still needs a look. The route entity appears to be `LocationRoute` now, keyed by `locationRouteUuid`, so the points lookup must use that and not `uid`. Otherwise the restore would find no points, or the wrong ones. The `queryDbFiles` success listener now appears to receive a nullable list. I'm asserting non-null with `!!` to match SyncDatabase. The cost is that a null result throws inside the listener instead of being skipped quietly.

A test should restore a temp database holding two routes with distinct UUIDs and several points each. It should check that both routes land in the app database and that each route's points stay attached to the right route.